Several Robolectric test classes each carry their own copy of a "tap a view, then idle the main looper" helper, sometimes under different names such as tap and click. Some tests even borrow one from another test class. I want one shared tap that all of them use, so the behaviour stays consistent and tests stop depending on each other.

Right now SignInActivityTest and SettingsActivityTest each have a private tap. FavouritesActivityTest and ListingsActivityTest expose a public static tap. RouteActivityTest has a package-private click with the same body: performClick, then idle the main looper. Other tests reach into those classes for the helper. This file imports FavouritesActivityTest.tap, and SearchedActivityTest imports RouteActivityTest.click. So a test depends on an unrelated test class even for a two-line utility. StandIns already collects shared test plumbing like settle, await and follow, so I'll put tap there.

In this file the only edit is to point the tap import at StandIns.tap. The other imports from FavouritesActivityTest (premiumOffered, row, seed and the rest) are real fixtures and stay. Every copy has the same behaviour, so no test should change meaning. I'll rename the click call sites in RouteActivityTest and SearchedActivityTest to tap. Then the whole suite should compile and pass unchanged, and that is the check.